The retry/failure view in CountryFragment (and similar screens) is an anonymous fragment. After the system kills and restores the app, the fragment manager cannot re-create it, so restoring can crash. The failure view needs to come back cleanly on restore and its retry should still reload the screen.

Right now CountryFragment builds loadFailedFragment as an anonymous subclass of LoadFailedFragment whose reload() calls upData() on the enclosing instance. It then puts that fragment into R.id.load_failed_fragment through the child fragment manager. On state restore, the fragment manager re-creates child fragments by class name through a public no-argument constructor. An anonymous inner class has neither a public name nor a no-argument constructor, because it captures the outer instance, so re-creation fails. The fix is a public static nested class that extends LoadFailedFragment. It reaches its host through getParentFragment(), which is the child fragment manager's owner, casts it to CountryFragment and calls upData().

I'm not passing a callback in through a setter, because that would be lost on restore. Other fragments with the same pattern probably need the same change, each with its own reload target. A test should recreate the activity with the failure fragment attached and check that it comes back without an exception and that retry still triggers the reload.